Binding a social account (Sina Weibo, Tencent Weibo, Renren) from the SNS settings screen is broken in two ways. When authorization fails, the user sees "绑定失败，请重试", yet a bind request goes out anyway. When it succeeds, the request sends the app's unread-message count where the user's id belongs, so the server binds to the wrong account or rejects the call. A failed authorization should stop at the toast, and a successful one should bind to the logged-in user. The screen also has to keep compiling now that the surrounding user-session, navigation, SNS-callback and list APIs have changed.

Today the bind method checks `snsSession.isAuthorized()`. If that fails it shows a toast but does not return, so it still builds a `UserRequest` and calls `bindAccount`. It gets the id it sends from `YAThisApp.getUnreadCount()`, and the comment above that call says the unread count is the intended value. That is the root bug: an unread badge number is used as the account identity. The same mistake appears in several other places where the app wants the current user, including withdrawal, profile update, device query strings and the service reset. So I am switching all of those call sites to `getUserId()` together rather than patching only this screen.

For the failure path, the SNS auth callback deliberately triggers a bind on every result, whatever `authResult` is, and leaves the session check to the bind method. I keep that design and add an early return after the toast. That stops the request and leaves the callback simple. When the session is not authorized, the user sees only the error and nothing is sent. When it is authorized, the request carries the real user id along with the session's type, token and token secret. I am also rewriting the comment so it describes the user id, since leaving the old wording would mislead the next reader.

The rest is adapting to the reworked base classes and helpers. The back handler becomes `onLeftClick`. The SNS callback becomes `onAuthComplete`. `showAccountTypeDialog` no longer overrides anything, so its `@Override` goes. The account list now takes the current user from `app.getUserManager().getUser()` instead of `DrStaticData`, matching the message and notice list screens. `app` is probably the field inherited from `DrNavagationActivityBase`, as `DyUserSetting` uses it, but I should confirm that. The list widget now takes its adapter through `setItemAdapter`.

A test should cover two cases. In one, the session is unauthorized: the toast appears and `bindAccount` is never called. In the other, the session is authorized: `bindAccount` receives `getUserId()`, not the unread count, with the session's type and tokens. The account list should also fill from the user manager's active SNS accounts.